MainActivity shows the same "server error" toast in four separate places: two HTTP failure callbacks, a catch block for IOException or JSONException while parsing a response, and the branch where no branch office (sediu) has loaded. Each copy rebuilds the Toast with the server_error string by hand. This duplication makes it easy for one copy to drift when someone changes the wording, duration or behaviour. Every server-failure path should share one definition of how the error is reported. What the user sees should not change.

Right now the activity builds the server_error toast inline four times. Three of those sit in OkHttp callbacks: the first request's onFailure, the sign-in request's onFailure, and the catch for IOException or JSONException inside the sign-in onResponse. Those run off the main thread, so each wraps the toast in a runOnUiThread lambda. The fourth runs directly in the branch where sediu is null. All four use the same context, the same string resource and Toast.LENGTH_SHORT, so they are plain copies of one another.

I'll pull that into a private method, showServerError(), on MainActivity. The background paths can then call runOnUiThread(MainActivity.this::showServerError), and the null-sediu branch calls it directly. I'm leaving out a runOnUiThread wrapper inside the helper. The null branch already runs on the UI thread, and keeping the thread hop visible at each call site matches how the file already does it. The network_error toast further down appears only once and has different follow-up behaviour (it launches Settings), so I'm not folding it into this helper or making a general message helper for it.

Nothing outside this file needs to change. The helper lives on the activity, so getResources() and the context behave exactly as they did inside the lambdas. The method reference has to be qualified with MainActivity.this, because inside an anonymous Callback a bare this would refer to the callback. A test or manual check should confirm that each of the four failure paths still shows the server_error toast once, on the main thread, with short duration.